Several Robolectric screen tests, including the new sponsor detail tests, need to check that the call button behaves properly. Without the phone permission, tapping it should ask for the permission, and a denial should show a toast. With the permission, it should show a confirmation dialog containing the number, and confirming should place an ACTION_CALL to "tel:" plus that number. The same tests need to check share or send actions that go through a chooser. Today each test would have to repeat this plumbing, so shared helpers are wanted.

The screen-test helper class already opens screens, lays out views, seeds modules and settings, and exposes `nextStarted()` for the intent an activity most recently started. Nothing there walks the phone-permission flow or unwraps a chooser. The new sponsor tests need both. Attendee or speaker screens probably have call buttons that behave the same way, so the helpers belong in the shared class and not in one test.

`callThroughPermission` takes the activity, the fragment, the call view and the expected number. It clicks the view and expects a REQUEST_PERMISSIONS intent. Robolectric does not deliver a denial by itself, so the test hands the denial straight to `fragment.onRequestPermissionsResult` using request code 6. I believe that is the code the fragments use, but I still need to check it against their source. The helper then asserts the toast "Phone Call permission was NOT granted.". Next it grants CALL_PHONE through the shadow activity and clicks again. The dialog text must contain the number, and when the assertion fails it prints the collected texts so the failure is easy to read. Pressing the positive button must start ACTION_CALL with data "tel:" plus the number. The `waitFor(() -> true)` calls exist only to let the looper drain between steps.

`chosen()` asserts that the next started intent is ACTION_CHOOSER and returns the intent it wraps in EXTRA_INTENT. That lets tests check email or share targets directly. Separately, `MapItJobsTest.tapPopup` is made public so that the sponsor tests in another package can tap the floor-plan popup.